In the workbench fragment, every network callback names its response parameter `loginUser`, whatever the response actually is. That covers the business-validation check, express-train orders, the realtime order query, home stats, not-started bookings, began-travel, the during-trip check, the order query and the first-order count. None of these responses is a logged-in user. The misleading name makes the callbacks harder to read and invites mistakes when someone edits them. Please give each callback parameter a name that reflects the bean it receives. Behaviour must not change at all.

Each API call in this fragment passes an anonymous `BaseObserver<T>` whose `onSuccess` takes the response as a parameter called `loginUser`. The types vary: `ValidataBusinessBean`, `SFBean`, `OrderBean`, `HomeBean`, `YuYueXingChengBean`, `BeganBean`, `HasOrderBean` and `FirstCountBean`. The bodies read `getData()` or `getSurplus_count()` from that parameter and act on the result. They kick the user on failed validation, fill the order lists and adapters, open `OnTheWayActivity`, set the turnover, order-count and online-time texts, and so on. The name probably came from copying one login callback everywhere. It now suggests user data where there is none.

The fix is a pure rename inside each `onSuccess`. I'm using the neutral `bean` because each body only unwraps `getData()` or `getSurplus_count()` from it. The one exception is the `chauffeurHome` callback, where I'm using `homeBean`. That callback reads the parameter from inside a nested listener that sets `online_time`, and a specific name makes the captured reference easier to follow there. I also considered names tied to each type, such as `orderBean` or `validataBean`. They add little, because the type sits right next to the name and the anonymous classes are short. The other option is to leave the names and add comments, but that doesn't remove the confusion at the point where the parameter is used.

Shadowing is the main thing to check. Inside `conducteurDuringTrip` the body already declares a local `detailBean` and builds `HasOrderBean.DataBean` from `bean.getData()`. `getOrderInfo` declares `dataBean` and `data`. Neither clashes with `bean`. In `chauffeurHome` the parameter is used from an inner anonymous class, so it has to stay effectively final. It already is, because it is never reassigned, and the rename keeps that true. I also need to make sure no field called `bean` or `homeBean` exists in the fragment. Otherwise one would be shadowed silently. That needs a quick search before I commit to the names.

Every reference inside each body must move together with its parameter. That includes the chained calls inside the `OnTheWayActivity` builder in `getOrderInfo`, which read `getData().get(0).getId()` and `getClassification()`. It also includes the repeated `getSurplus_count()` in `getCount` and both `getSum_hour()` uses in `chauffeurHome`. Any reference I miss would simply fail to compile, which makes the change self-checking. Nothing outside this file should be affected, because the parameter names of anonymous overrides are local. The `BaseObserver` signatures stay the same, including the `throws Exception` on the validation callbacks.

The logic itself doesn't change. The `getFlag() == 1` check, the `Objects.equals(4, ...)` status comparison, the city-id list for the distance display, the `size() > 0` guards and the `isFastClick()` throttling all stay exactly as they are. The comments already in the file stay too, including the ones about the forced `WORK_PRINT` classification and about the start button's disabled state.

A new test isn't really needed for a rename. The main evidence is a clean compile. Existing tests, or a manual pass through the workbench, should show the same behaviour. In particular: a validation failure should still trigger `kickShow`, a realtime order should still open the trip screen and call `sendOffLine`, and the home stats should still fill correctly for both the distance cities and the others.